The splash screen, like several other activities, relies on an unclear helper class living under the androidx.lifecycle package. It is constructed as `new g0_2(0)` and exposes members called `l`, `O`, `M`, `N` and `P`. These carry the network check, the ad unit IDs and the privacy policy URL. There is also a call to `h_2.b` just to join a string. None of this says what it does, which makes the splash flow hard to read and risky to change. The wanted outcome is that the splash screen and its sibling activities use an app-owned helper with descriptive names, with no change in behaviour.

Right now `SplashActivity` holds a `g0_2 lifecycleHelper` built with `new g0_2(0)`. It gates all ad setup and the Firebase setup other than analytics on `lifecycleHelper.l(this)`, which is used as a connectivity check. It passes `g0_2.O` as the native ad unit to the `b3.e_2.a_2` builder. It builds the database URL with `h_2.b(builder, app.c.g, "-default-rtdb.firebaseio.com")`, which appears to be a plain concatenation onto the existing "https://" builder. Because `g0_2` sits in the androidx.lifecycle package, a reader can easily think it is framework code, yet it carries app constants.

I'm introducing `app.clicker.util.AdHelper` with `isNetworkConnected(Context)`, `NATIVE_AD_UNIT_ID`, `BANNER_AD_UNIT_ID`, `INTERSTITIAL_AD_UNIT_ID` and a `privacyPolicyUrl` field. I'm keeping the same shape, an instance used for the check and statics for the IDs, so each call site is a one-for-one swap. Renaming the fields in place was the other option, but an app class doesn't belong in a library package. For the URL I'm using `builder.append(app.c.g).append("-default-rtdb.firebaseio.com").toString()`. It should produce the same string, assuming `h_2.b` only appends and converts, which I still need to confirm.

The same helper is used in `MainActivity`, `ScriptActivity`, `PolicyActivity` and `SettingActivity`, so they all move together, and the unused `g0_2` and `h_2` imports come out. The ID values and the network check have to match the old ones exactly. A mismatched ad unit would only show up at runtime. A test should pin down that the constants equal the previous strings. It should also check that `isNetworkConnected` returns false with no active network, so the `else` branch in the splash still runs, and that the assembled database URL is unchanged.